The data-binding classes for our layouts, such as ActivityTrekSelectCourseBinding, get their default component from s0.b_2 and s0.e_2.a. Those names are unclear and nobody can tell what they are. These static inflate and bind helpers should say plainly, through the standard androidx data-binding API, that they read the default binding component. That makes them readable and consistent with the rest of the library.

Each static helper in ActivityTrekSelectCourseBinding reads a default component into a local, and nothing uses that local. The helpers are the one-argument inflate, the three-argument inflate and bind. The one-argument inflate forwards null to inflate(inflater, null), the three-argument one to inflate(inflater, root, attachToRoot, null), and bind to bind(view, null). The local is typed b_2 and comes from the static field e_2.a in package s0. It is unclear what those types are. In context they plainly mean the data-binding component and the default-component holder. I will use androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(), which says that directly and matches the surrounding androidx.databinding imports.

I keep the local and the null forwarding exactly as they are. Only the declaration and its source change, not the value passed on. Passing the fetched component instead could change which bindings are applied, and that is out of scope. One difference needs a look: getDefaultComponent() is a method call, not a field read. It should be side-effect free, but I still need to confirm that. The same swap applies to the sibling binding classes: ActivitySymeRoSelect, ActivityBillingTest, ActivityTimezoneSetting, ActivityTrekSetting, ActivityStripe and probably others. After that I need to check whether anything still imports s0. A test should confirm that inflate and bind still produce a binding whose root is the inflated or bound view.